The settings items, like the other click handlers across the UI, type their no-argument click actions as the project's own `t3.a_2` callback interface. Actions created for the settings list (the privacy and terms buttons, the system-permissions row and the privacy-and-terms row) are cast back to that type before they are passed to the button and row composables. We want every no-argument click action to use Kotlin's standard zero-argument function type. That way these callbacks work directly with code that expects a plain Kotlin lambda, and one callback convention applies across the app.

Right now each of the four settings actions is built the same way. The code makes an `ActionLauncher` with the context and an id from 0 to 3, stores it in the composer slot with `c0`, and casts the remembered value to `t3.a_2`. It then closes the remember group with `q(false)` and hands the action to `S0_2.h` or `SettingsRow.Entry`. The declared type and the cast are the only places this file names the callback type. So once the rest of the project moves to `kotlin.jvm.functions.Function0`, these casts would fail at runtime whenever the launcher no longer implements `t3.a_2`.

Inside this file I only change the declared type and the cast at those four places. The remember logic, the group open and close pairing, the launcher ids and the flag arguments stay as they are. A local adapter that wraps a `Function0` back into `t3.a_2` would also work, but it would keep two callback types alive and add an object on every composition. Switching the type everywhere is cleaner. It matches what is happening in `FlagStateSetter`, `FilterChipClick` and `ScrollToIndexAction`, which now implement `Function0<Object>` with `invoke()` in place of `b()`, and in `StudyPanelItem`'s constructor.

The change is not finished with this file. `ActionLauncher` itself has to implement `Function0` and rename its method to `invoke`. The receiving parameters of `S0_2.h` and `SettingsRow.Entry` probably need to accept `Function0` as well, and that still needs checking. Any caller that still calls `.b()` on one of these actions must switch to `invoke()`. A test should compose the settings list, tap each of the four entries, and confirm that the launcher with the matching id runs without a `ClassCastException`.